The PK invite dialog's match-cancel handler uses view-model member names that do not describe what they hold. The match id is read from pkStartMatchResult. The "no match running" sentinel is written to recommendPagingData. The service is fetched with getService. The cancel path should use the same clearly named match state and service factory as the other invite-dialog handlers, so that a cancel correctly frees the random-match button.

Today the handler reads the pending match id from pkViewModel.pkStartMatchResult and gets LiveApi through RetrofitManager.getService to call cancelPkMatch. When the response code is 0 it writes -1 into pkViewModel.recommendPagingData. The random-click handler checks that flag and treats any non-negative value as "already matching". That handler, the item click and the rematch action now use elapsedSeconds as the shared state flag, so a cancel that still writes recommendPagingData would never clear the flag they read. The random-match button would stay stuck.

I'll read the id from matchResult, build the service with RetrofitManager.create, and reset elapsedSeconds to -1 on success. The toast for code 1 and the Long conversion of pkMatchId stay as they are. I still need to confirm that matchResult and create exist with these names and signatures. A test should check that a successful cancel sets elapsedSeconds to -1, so the random click then starts a new match instead of showing the "currently matching" toast.